Rotating a non-square photo in the orientation editor distorts it. After rotateLeft or rotateRight the turned image is still drawn into the old, unrotated rectangle, so a landscape shot turned to portrait looks squashed until the bitmap is set again. Rotation should leave the image at its correct proportions, scaled to fit and centred in the view. The orientation view should also scale and export its snapshot with the same image helpers the other editor views are moving to, so that saved output matches across editors.

Right now setBitmap1 scales the incoming bitmap to fit width and height and computes bounds once, centred on getWidth()/2 and getHeight()/2. rotateLeft and rotateRight only replace the bitmap field with BitmapUtils.rotate(bitmap, 1 or 2) and invalidate. The bounds keep the old aspect ratio, so a rotated non-square bitmap gets stretched into them. The comments on setBitmap1 and rotateLeft even say so.

The simplest fix is to send the rotated bitmap back through setBitmap1. That scales it to fit again and rebuilds the centred bounds from its new width and height. I prefer this to keeping the bitmap at its original scale and rotating the canvas in onDraw, because then the snapshot and the stored bitmap always match what is drawn. The cost is that each rotation rescales the already scaled bitmap. That probably only matters for quality after many turns, and it is worth checking. setBitmap1 still needs a laid-out view and a non-null bitmap. Rotation is only reachable once a bitmap is set, so that is probably fine. The setBitmap1 doc and the now-wrong comment on rotation need rewriting.

The other views are switching from BitmapUtils.scaleToFit/scaleBitmap and trim/trimBitmap to ImageUtils.scaleToFit and prepareForSave, so I make the same switch here. BitmapUtils stays imported because rotate is still used from it. A test should rotate a non-square bitmap in a laid-out view and check that bounds swap orientation, stay centred, and match the bitmap's new size.